Several methods in Util store a result in a local variable only to return it on the next line. getTimeString and the price-minimum method that ends with end3 both do this. The same pattern appears across the codebase. It adds noise and trips static-analysis warnings. The return statements should be simplified with no change in behaviour.

In getTimeString, a LocalDateTime is built from new Date(), formatted with the given pattern into a local named time, and then time is returned. In the pricing method, end1 and end2 are chained ternary minimums, then end3 holds the minimum of price_temp5 and end2, and end3 is returned at once. Both locals are used once and carry no meaning beyond the expression itself. I'll return the expression directly and keep end1 and end2, because each of them is used later. The same cleanup applies to the fragment newInstance methods, TextUtil and the MegDialog calls in OnResult.

Behaviour must stay identical. The ternary comparison and operand order stay exactly as written, so ties still resolve to end2. The format argument is still passed through unchanged, spelling "fromat" included. A test only needs to confirm that both methods return the same values as before, including equal-price cases.